In the settings view model, the private helpers behind the row commands are named by position: triggerFirstItemEvent, triggerSecondItemEvent, and so on. Each one fires a specific event such as auction rules, privacy or logout. Because eventH and eventG are declared out of order, the ordinal names mislead the reader and break as soon as a row moves. The local that holds the delete-notification result in the delete-account callback is also called observableField, which is not what it is. Rename these so the code says what it does, with no change in behaviour.

Each BindingCommand field, eventACommand through eventHCommand, takes a method reference to a private helper. Each helper calls exactly one SingleLiveEvent on the events holder. First fires auctionRulesEvent, second depositLicenseEvent, third businessLicenseEvent, fourth privacyEvent, fifth personalInfoListEvent, sixth thirdPartyShareEvent, seventh logoutEvent and eighth checkUpdateEvent. Since the helpers are named by ordinal, you cannot tell from a command field what it triggers without jumping to the helper. The ordinals also stop matching as soon as the layout is reordered. The comment about eventH and eventG being declared out of order shows this already causes confusion.

The cleanest fix is to name each helper after the event it fires: triggerAuctionRulesEvent, triggerDepositLicenseEvent, triggerBusinessLicenseEvent, triggerPrivacyEvent, triggerPersonalInfoListEvent, triggerThirdPartyShareEvent, triggerCheckUpdateEvent and triggerLogoutEvent. I could also rename the public command fields. But those are probably referenced from data binding layouts as eventACommand and so on, so renaming them would touch files outside this class. I'm keeping the public names and the helpers' bodies exactly as they are, so every command still reaches the same event. I'll also leave the comment on eventH/eventG in place. It remains true: each command maps to its matching event, and now the helper names make that visible.

In deleteAccountCommand, the property-changed callback reads model.deleteMsgResult.get() into a DeleteNotifyMsgResult local named observableField. That name suggests the ObservableField container, but the variable holds the unwrapped result. I'll call it notifyMsgResult. The null check, the "key_delete_notification" bundle key, the startActivity to DeleteAccountActivity and the removal of the callback after the first change all stay as they are.

The edge case is getting a pairing wrong during the rename. eventHCommand must still point at the checkUpdate helper and eventGCommand at the logout helper, keeping the declaration order. Every rename has to keep its body calling the same event. Since the helpers are private and used only through these method references, nothing else in the project should refer to them. I still need to search the project for any use of the ordinal names, for example via reflection or tests, before I call it done.

Nothing else needs to change if the public command names stay the same. The layout bindings and whichever view observes the events holder should keep working. I should still check that the binding expressions use these field names and not the helper names.

A test should invoke each public command and confirm that exactly the expected event fires. Command A should fire auction rules, B deposit license, C business license, D privacy, E personal info list, F third-party share, G logout and H check update. For deleteAccountCommand, a test should check two things. A non-null result must start DeleteAccountActivity with the object under "key_delete_notification". A null result must start nothing. In both cases the callback must detach after the first change.